The class that holds a placed object's state (it builds its models, drives its animation and handles the filter-match script op) still uses the old names for the definition cache, the definition type, its variant-resolving method, and the shared `Flags` and `ArchiveLoader` fields. Those names have been replaced elsewhere in the project, so this class no longer lines up with the rest of the code. Bring it in line with the current naming so the project builds, and keep its behaviour exactly the same.

This class keeps a `typeList` of type `EntityList` and reads its definition in many places through `typeList.m(typeId * 1447297701, <int>)`. The result is an `ActorEntity`. When that definition has `variants`, each caller resolves it with `resolveVariant`. The first argument is `Flags.active`. The second is `ArchiveLoader.override` when `client.mode * -599691003 == 3`, otherwise `Flags.active`. The third is `(short) 380`. Locals in some methods are typed `EntityType` and `EntityKind`. The filter-match op also passes `Flags.active` to `matches`.

The names used across the project have moved on, and only this class still uses the old ones. The cache is now `DefinitionCache3` with `loadDefinition`. The definition is `LocType`, and its variant method is `transform`. The local types are `RecordSource` and `ScoreFunction`. The fields are `Flags.dataSource` and `ArchiveLoader.placeholder`. I should confirm each of these against the declarations before editing. `Flags.dataSource` has to be accepted both as a `RecordSource` and as a `ScoreFunction`, because it is passed in both positions and assigned to a `ScoreFunction` local. I'll check that its declared type allows that.

This is a pure rename, so I'll change every reference in this file in place. That covers the field type, the constructor parameters, the return types of `getEntityState` and `getEntityDefinition`, and every local. The other option is to put forwarding aliases under the old names in the other classes. I'd rather not. It would leave two names for the same thing, and this file would be the only thing keeping the old names alive.

The call sites follow one pattern: load the definition, resolve it if it has variants, then null-check the result. They are `loadModel`, `buildModel`, the animation update, the two coordinate/rotation paths, `loadModelOnly`, and the two emitter/light paths. I'll edit each one the same way and leave the control flow alone. The multiplier `1447297701` stays as it is. So do the trailing integer arguments on each lookup and the `(short) 380`. The mode-3 check stays the same, and so do the guard throws and early returns tied to `minimapCoordinate`, `dummy` and `modificationResolver`. The null-variant handling after `transform` also stays exactly as it is, because a definition can still resolve to nothing.

Nothing outside this file should need to change if the other declarations already carry the new names. I still need to check that nothing else in the project refers to this class's constructor or getters using the old types. I also need to grep the file once more for any leftover `Flags.active`, `ArchiveLoader.override`, `.m(` on `typeList`, or `resolveVariant`.

For verification, the first check is a clean compile. Beyond that, a test should pin down that the behaviour is unchanged. Outside mode 3, a definition with variants should resolve using `Flags.dataSource` for both sources. In mode 3, it should resolve with `ArchiveLoader.placeholder` as the second source. A definition whose resolution comes back null should still take the no-variant path. The filter-match op should still pop two ints, push 1 or 0 according to `matches`, and shrink the stack by one.